The response beans for user properties and project types should expose their fields under the same uppercase names the backend uses, like C_PROPERTIES_NAME and N_PROJECT_TYPE_ID. Every screen that reads them needs to follow suit: the process-apply pickers, meter order submission, meter details and printing. Otherwise nothing compiles, and the pickers cannot show names or IDs.

Right now the process-apply view model builds its user-property picker from it.c_PROPERTIES_NAME and it.n_PROPERTIES_ID. It builds the project-type picker from it.c_PROJECT_TYPE_NAME and it.n_PROJECT_TYPE_ID. A null value becomes an empty string. An entry is kept only when both the name and the ID are non-empty, so typeValueList and typeValueListID stay index-aligned. The bean properties are being renamed to all-caps names, probably to match the server keys, so these lowercase-first accessors will no longer resolve.

I could keep the old names and add aliases or serialization annotations on the beans. But the renamed beans are shared by many callers: the properties list handler, MeterSubmitOrderActivity, MeterDetailsHelp and the printer-data builders. One consistent spelling is simpler, so I will rename the call sites directly. The null fallback and the pairing rule do not change. A test should feed a response with mixed complete and partial entries. It should then check that both lists are populated, equal in length, and that each index maps a name to its own ID.